On the result detail screen, sending a comment can break the screen if the comment list is laid out again, for example when the keyboard closes, before the reloaded comments arrive. Pressing the back arrow while the loading dialog is up also leaves that dialog behind after the screen is gone. Posting a comment should reliably end with the list showing one more entry, and leaving the screen mid-load should leave no dialog on screen. Both need a regression test.

When a comment is sent, the reload clears mReplyItemModelLists before querying the comments for mDetailId, so the result replaces the list instead of duplicating it. The adapter is not told about the clear until the query returns. If the ListView runs a layout pass in between, it sees the backing list empty while the adapter's last reported count is the old one. ListView probably treats that as an adapter change without notification and fails. Calling mReplyListAdapter.notifyDataSetChanged() right after the clear keeps the view in step. I prefer that to delaying the clear until the query returns, because the early clear is what prevents duplicates.

For the dialog, message 1003 shows mLoadProgressDialog but checks only isFinishing() and that mLoadProgressDialog is not null. When the user goes back, the dialog stays attached to a dying window, and a queued 1003 could still show it later. In onDestroy I will dismiss the dialog if it is showing and remove all of mMyHandler's callbacks and messages. I will also add !isDestroyed() to the 1003 check in case a message slips past.

The test launches ResultDetailActivity with a stored detailId and records the reply count, which must be above 1. It sends a comment and steps the main looper one task at a time, up to 20 tasks, until the adapter count changes. It then lays the list out 100 pixels taller, settles, and expects exactly one more reply. A second send steps the looper until Phone.dialog() is non-null. Clicking go_back_imageView should then leave Phone.dialog() null.